Two things are wrong on the main screen. The first LED colour swatch (index 0) applies #FF0091EA, but it should apply #FFD500F9. And choosing a custom colour updates the saved setting, the active theme and the avatar preview, but the preview's background view never shows the new colour. Users need to see the colour they picked.

When row 0 of the LED colour list is tapped, `theme.ledColorIndex` becomes 0 and `theme.style.colors[0]` gets #FF0091EA. That slot should hold #FFD500F9, so the palette entry for index 0 needs changing wherever the LED colours are defined. I also need to check whether any other code or saved data assumes the old first entry.

After a custom colour is picked, `getThemeSettings().textColor`, `getActiveTheme().bgColor` and `avatarImage1`'s `ColorDrawable` all reflect it. `backgroundView` is not refreshed, probably because its update path never learns about the change. I'd rather send the new colour through the existing theme-apply path than set the view directly from the picker callback, so any other way the theme gets reapplied stays consistent. That path may be posted or animated, so the test lets it run for 30 frames. It then asserts that `backgroundView` holds a `ColorDrawable` of exactly the chosen colour. The first test should assert the new palette value for index 0.